Fragments get the session component for dependency injection in several inconsistent ways. Some use a View extension, some a ContextExt helper, some ViewExt or ComposeHelpers static calls, and some an activity extension. We want one uniform way to do this across the fragments, so that injection code is predictable and easy to maintain.

In ActivityCommentsFragment, the view setup calls view.getSessionComponent() and then injectActivityCommentsFragment(this), before the comments cell is initialized and its listener is set. The other fragments reach the same component through different entry points: ContextExt.getSessionComponent(activity), ViewExt.getSessionComponent(view), ComposeHelpers.getSessionComponent(view), a top-level getSessionComponent(view), and activity?.getSessionComponent(). All of them probably resolve the component from a Context in the end. So I am standardizing on a single Context extension, sessionComponent(), imported from com.dramelor.android.utils.extension. Views pass view.context to it, and code that already holds an Activity calls it directly. Keeping a View-based variant would leave two parallel paths.

The injection call stays where it is, ahead of setListener, because the listener callbacks read the injected analytics fields. The nullable result is kept, so a missing component still skips injection as it does now. I still need to check that the View-based helpers return the same component for view.context. Once no callers remain, they can be retired. A test should confirm the fragment is injected when a session exists.